Several card fragments and view models keep their collaborators, state fields and helper functions private. Unit tests in the same module therefore cannot inspect or drive them directly; they can only go through the Android lifecycle or reflection. Tests should be able to reach these members, such as the ext station card's view model, account manager, short content and charging metric sender, while they stay closed to other modules.

Right now `ElectricStationExtCardFragment` keeps `_accountManager`, the lazily built `viewModel`, the `ShortContent` composable and `sendExtGoToChargingMetric` private. A test cannot check that the view model is built from `params.extNumber`, `appRepo` and `ocpiRepo`. It cannot render the short content for a given `ElectricStationExt` in isolation. It also cannot assert the "station_id" and "connector_id" parameters that the metric sender builds. The same problem appears in the active session card, `MainSearchViewModel`, `OnWayRouteCardViewModel` and `ExitEstimateDialogFragment`, so I'm handling them together.

I'm choosing `internal` because it gives same-module tests access without publishing these members to other modules. Making them public would leak them, and reflection breaks silently when something is renamed. I'm not using `@VisibleForTesting` annotations or test-only accessors, to keep the change small.

In this file I only widen the modifiers. I don't change any behaviour: the view model is still created once per fragment instance, and loading still starts in onCreate. `_router`, `ocpiRepo` and `_mapSingleModeInteractor` stay private, because tests don't need them. `_accountManager` is still resolved by instance() on first access, so a test that reads it needs a DI container in place.

The tests should pin down three things. First, the metric sender emits the station id and connector id. Second, `viewModel` is a single lazy instance. Third, `ShortContent` renders the station's amperage type.